The order screen and its sibling fragments hard-code bare integers in several places: 100001 and 100003 as request-failure message codes, and 4300 as the request code for opening the competing-order screen. The same numbers are repeated between where a request is started and where its result is handled, so a typo on either side silently breaks failure handling or result routing. The grab-failure dialog also uses throwaway local names that are hard to read. I want these codes expressed through shared named values and the dialog code made readable, with no change in behaviour.

Right now OrderFragment's startRequestUrl calls initData with a success code and a literal failure code: 100001 for request types "1", "3" and "6", and 100003 for the paging requests "2" and "4". The handler then switches on those same literals. The case 100001 branch dismisses the progress dialog and empties only the list of the current tab before showing the server's error. The case 100003 branch ends the footer refresh on both lists. Nothing ties the number at the call site to the number in the case label except that someone typed them the same. The class comment even describes the failure codes by their raw values. The other fragments, Techi_StoreFragment, Techi_HomeFragment and Techi_HomeFragment_test, repeat 100001 the same way.

The fix I want is to refer to these codes by name everywhere. I'll use ResultNo in place of 100001 and MoreResultNo in place of 100003. They are used unqualified in several fragments with no import, so they probably live in BaseFragment. That needs a look to confirm their values are still 100001 and 100003, because a server-side or shared handler elsewhere may also post those numbers. They also have to be compile-time constants, since they appear as switch case labels. The existing init_ok and more_ok are private final ints set from literals, and that form works. For the activity request code, startActivityForResult currently passes 4300 for Send_competeActivity. I'll use Struts.base_next from com.melneNo.common, which means adding the import. The same constant replaces 4300 in Techi_StoreFragment, and the home fragments get Struts.MyIntegral, Struts.Busines_Statis and Struts.welcome in place of 6300, 1200 and 4900.

I could have added private constants local to OrderFragment instead. But the codes are shared across fragments, and a per-file copy would just move the duplication. A single shared definition means the request site and the result site can't drift apart.

The grab_no branch builds a failure dialog with locals named builders, views, dialog_exit_btns and txts. These read like accidental plurals of the success-path names. I'll rename them to failBuilder, failView, dialog_fail_exit_btn and failResultTv. It's purely a rename: same layout, same "Soory，没能帮你抢到" text, same dismiss on click, and dialog still gets the shown builder. The class comment gets updated to name ResultNo and MoreResultNo instead of the raw numbers.

For edge cases, the main one is onActivityResult. If OrderFragment or the launched activity compares requestCode against the literal 4300, then Struts.base_next must equal 4300 or that comparison must be switched to the constant too. That still needs checking. The same goes for the home fragments' 4900 handling in onActivityResult, which starts the first data request. Because case labels must be unique within the switch, I also need to confirm that ResultNo and MoreResultNo don't collide with init_ok, more_ok, grab_no, cancel_grab_ok or the other handler codes.

A test should pin down the routing. A failed type "1" or "3" request must reach the branch that clears only the current tab. A failed type "2" or "4" request must reach the branch that finishes refresh on both lists. A failed cancel request, type "6", must use the first of those. Tapping an order should start Send_competeActivity with the request code that onActivityResult expects, so the result is still handled.